When graph data is summarised at a coarse level, such as hourly, and covers only a short span, such as two points an hour apart, the zoom slider ends up with no valid level. The slider should still offer the summary level as its only position.

In TimeSlider, restrictLevels works out minIndex from the data's summary level and maxIndex from the largest level that still gives at least two buckets across the span. It then fills the label dictionary for every index from minIndex to maxIndex. When the span is shorter than two buckets of the summary level, maxIndex comes out below minIndex. The loop then adds no labels, and the slider's range is inverted or empty. The fix I want is to clamp maxIndex up to minIndex in that case, so the summary level stays the single usable choice. Lowering minIndex instead would be wrong, because it would offer levels finer than the data.

The test builds a DataSet with summary "60" and two lines 3600000 ms apart, assigns it to a GraphPanel's currentData, and calls restrictLevels on the EDT. It should pin that the slider minimum equals nearestLevelIndex(3600000L) and that the minimum equals the maximum.